The task filter screen and several other Compose screens in the app look up colours and drawables through `com.ms.engage.AppResources` (for example `AppResources.color.whiteDark` or `AppResources.color.tracker_info_icon_color`). Everywhere else they use the module's own generated `R` class for strings and icons. Having two routes to the same resources is confusing, and it keeps these screens tied to a separate resource holder. All colour and drawable lookups in these composables should go through `R` directly, with colours, layout and behaviour unchanged.

Right now `TaskFilterScreenContent` imports both `com.ms.engage.R` and `com.ms.engage.AppResources`. The section headings "Show", "Time period", "Teams", "Sort" and "Sort order" get their text from `R.string.*`. Their text colour, however, comes from `colorResource(id = AppResources.color.tracker_info_icon_color)`. Each section's `Card` gets its background from `AppResources.color.whiteDark`. So a single composable pulls resource IDs from two places, with strings going one way and colours the other.

The fix is to point these lookups at `R.color.*` and drop the `AppResources` import from the file. The names stay as they are (`tracker_info_icon_color`, `whiteDark`), which only works if those names resolve as colour resources under `R.color` in this module. The surrounding code already relies on `R` for strings, so that should hold. It is still worth a compile check that the two colours are defined where `R` sees them, and not only wherever `AppResources` collected them. If either is missing, the build fails at compile time, which is the safe way for it to fail.

I could keep `AppResources` and instead make it a thin alias over `R`. That would still leave two spellings for the same IDs and would not cut the dependency. Rewriting the call sites is mechanical and makes each screen match the way it already loads strings. I also keep the `Teams` section's conditional display, the card shape and modifier, and the text styles (17.sp, `FontWeight(400)`) exactly as they are. Only the source of the resource ID changes.

The same pattern appears in the attendance details dialog, the availability card body and the team attendance details content. Those files use `AppResources.color.*` for colours such as `post_comment_bg`, `theme_color`, `multiple_choice_bg_color`, `black_dark`, `grey_tag_color_share_screen`, `gov_verified_color`, `theme_color_dark`, `header_bar_icon_txt_color` and `attendance_button_bg_color`. The team attendance content also uses `AppResources.drawable.placeholder_1` as a preview placeholder, so drawables need the same switch to `R.drawable`, not just colours. Those files need the same treatment so that no file is left importing `AppResources`. After the edit I should search the project for any remaining `AppResources` references. Whether `AppResources` can then be deleted depends on whether anything else, including non-Compose code, still uses it, and that still needs a look.

Edge cases are few, because this is a rename of the ID source and not a change in logic. The conditional colour choices, such as `selectedOptionId.value == label` choosing between `theme_color` and `multiple_choice_bg_color`, or `attendanceStatus == "pending"` choosing the grey tag colour, must keep the same branches with only the identifier prefix changed. Night-mode variants come from the resource qualifiers themselves, so as long as `R.color.whiteDark` and the others map to the same resource entries, the dark theme behaves the same.

For testing, a Compose UI or screenshot test of the task filter screen should check that the section headers render in the tracker info colour and that the cards use the `whiteDark` background, in both light and dark themes. It should also check that the Teams section still appears only under its existing condition. A similar screenshot check on the attendance dialog, covering the selected and unselected canned-message options and the pending and non-pending status tag, would confirm the conditional colours resolve as before. The simplest guard is that the module compiles with no `AppResources` import left in these files.